A push message whose "vibrate" value isn't a number, such as "yes", makes the notification service throw a NumberFormatException, so no notification is shown at all. Such pushes should still post their notification, with lights only and no vibration.

In the GCMIntentService push path, when "vibrate" is present and non-empty, the code calls Integer.parseInt on it directly. Any positive number sets DEFAULT_VIBRATE together with DEFAULT_LIGHTS, and zero or a negative number sets DEFAULT_LIGHTS. The comment already admits that a non-numeric string throws. That exception escapes the handler before the builder is finished, so the notification is lost. One bad field from the server should not drop the whole message.

I'll wrap the parse in a try and catch NumberFormatException. On failure I'll set DEFAULT_LIGHTS, the same result as "0". Lights-only is the conservative choice, because a value I can't read shouldn't turn vibration on. I'll also update the comment so it describes the new behaviour. The test should push "vibrate" set to "yes" and assert two things: the notification still appears with its title, and its defaults equal DEFAULT_LIGHTS.